New edges in a class diagram carry their line style but do not record their edge type in their display preferences. So the inspector and Preferences cannot show which routing they use. Each newly drawn edge should hold its edge type, oblique by default, next to its dashed-or-solid line style.

Today the realizationAndDependencyAreDashed test walks the diagram's elements. For each edge it records the element type and the getLineStyle value of the BaseDiagramShape. It expects Association 0, Realization 1 and Dependency 1. That pins the dashed-versus-solid line style, but nothing checks that a new edge also stores its edge type in getDisplayPreference(). New classes already hold their visibility filters and parameter level this way so the inspector can show them. Edges should do the same for their routing, and they probably do not yet, or do so without coverage.

The only change here is to the test. I extend the loop to append getDisplayPreference().get("edgeType") after the line style for each edge. The expected string becomes "Association 0 0 Realization 1 0 Dependency 1 0 ", where 0 means oblique for all three kinds. Whether the code that creates edges already stores edgeType still needs a look. If it does not, it must write 0 when each edge is made. I keep this in the existing test rather than adding a new one, because it builds the same three edges. The doc comment is updated to say each new edge holds its line style and the oblique edge type.